The view-binding handler that attaches visibility tracking and visual-element parameters to views refers to its collaborators through short, opaque names. The tracker type is one letter, its argument holder is `a_2` with fields `a`, `b` and `c`, and the key enums look alike. Other code already names these types by their meaning (`VeParam`, `BindingAttribute`). The handler should use those same meaningful types, fields and methods, so that readers can tell what each key and argument is. Binding behaviour must stay exactly as it is.

Today the handler's two `a` overrides dispatch on the key's type. When a key is an instance of `am.e`, the handler switches on its ordinal; for example, case 6 sets a boolean on `av.b` views. When a key is an instance of `px.a`, it switches similarly, with case 112 calling `b` on an `ai` value and case 147 on unbind. When a `v` value is bound, the handler stores it with `my.b.a`, treating the sentinel `v.b_4` as null. It then fetches an `ak.a` tracker from the view's tag under the static key `ak.a.a`. If there is none, it builds one from the three fields of the `ak.a.a_2` args held in `g`, stores it as the tag and registers it as an attach-state listener. Unbinding `am.e` ordinals 111 or 112 calls `ak.a.a(view)` and then clears `v`.

The trouble is readability, and probably consistency too. The static key and the static reset method are both called `a` on a class also called `a`. The args fields `a`, `b` and `c` say nothing about what goes into the tracker constructor. Elsewhere, code such as `WebImageView` and `ModelConverter` already moves to `viewattributes.VeParam`, and the `ao` helper in `viewbinding2` uses `BindingAttribute.VISIBILITY`. A handler that still tests `instanceof am.e` and `instanceof px.a` invites a mismatch. If those are not the very same enums, keys built from the new names would silently fall through to the unhandled path. I still need to confirm they are one type each, renamed, rather than parallel types.

I am going to point the handler at the descriptive types: `ViewVisibilityTracker`, its nested `TrackerArgs` with `visibilityFactory`, `impressionLookup` and `settingsProvider`, the static `tagKey`, `untrack(view)`, `VeParam` and `BindingAttribute`. Another option would be to leave this file alone and add aliases or wrappers. That would keep two names for one thing, and `instanceof` checks cannot see through wrappers, so renaming the references directly is the cleaner path. The field `g` and the constructor parameter keep their roles; only their declared type changes.

The main edge case is ordinals. Every branch switches on `ordinal()` with literal cases such as 6, 111, 112 and 147. That is correct only if `VeParam` and `BindingAttribute` keep exactly the constant order of the types they replace. If any constant was inserted or reordered, these numbers would hit the wrong branches. I must check the enum declarations before trusting the unchanged case labels. The order in the unbind path also matters: the tracker is untracked before `v` is cleared, and that order should hold.

Other places must move in step. The dependency interface and the abstract provider declare `aG()` returning the args type. The concrete provider builds and caches it lazily in a synchronized method. At present it calls a no-argument constructor, so the fields are probably never filled. That provider now needs to pass real collaborators through a constructor. For impressions it can use a lookup that returns an empty result and reports false, so nothing is logged by default. Any remaining references to `am.e`, `px.a` or the old tracker names across the project also need to be found.

A test should bind a `v` value to a fresh view and check several things. It should find a `ViewVisibilityTracker` under `tagKey`, see it registered as an attach listener, and see it reused rather than rebuilt on a second bind. Unbinding each of `VeParam` ordinals 111 and 112 should remove tracking and leave `v` cleared. It should also check that a `BindingAttribute` key at ordinal 112 still reaches the `ai` branch, and that a `VeParam` key at ordinal 6 still reaches the boolean branch. That pins the ordinal mapping in place.